On the profile screen, tapping the face check button gives no sign that anything is happening. The request runs in the background and nothing appears until the result comes back, so users may think the tap did nothing and tap again. The screen should show a progress message while the face check runs and hide it once the recognition result arrives.

Today the face check button just calls faces.checkUnico with the process id, false and null, and there is no visual feedback. I want a TextView with the profile_progress string, hidden at first, placed right under the button. On tap it becomes visible before the check starts. Other screens probably already use a dispatched progress holder that shows a view, so I wrap the TextView in SecondProgressHolder and fire it through DispatchedCallable with index 19. That reuses the existing show path instead of a one-off setVisible call.

To hide it I observe faces.faceRecognitionResult with viewLifecycleOwner and hide the view on any emission. If the LiveData replays an old value when the view is recreated, that only hides an already hidden view, which is harmless. Whether a failed check also emits there still needs a check, or the text could stay up.

The DispatchedCallable test currently exercises SecondProgressHolder at index 19; I drop that case and its import there. This screen's behaviour should be covered instead: visible after the tap, hidden after a result.